The splash screen no longer matches the shared helper layer the rest of the app is moving to. It still calls the old analytics tracker, preference helper and delayed-task scheduler. Its two view fields, the splash image and the ad container, carry bare binding annotations that name no view, so they cannot be bound. The splash screen must build and behave as before. It should record the same events, read the same first-launch and login flags, keep the same ad-failure delay, and route to the same next screen, while using the helpers other screens now share.

Today the splash screen imports AnalyticsTracker, SpHelper and TaskScheduler. It reports "OpenScreenShow", the `intent_from` extra and "ad_splash_show" through `AnalyticsTracker.getInstance(this)`. Each of the three proceed methods reads `is_first` through `SpHelper.getBoolean(context, "is_first", true)`, while the login check beside it already goes through `LocalStore.getBoolean("is_get_login")`. After an ad load fails, it schedules `proceedAfterFailure` through `TaskScheduler.runDelayed`. The delay is 1000 ms if the failure arrives less than 1000 ms after `start`, and 0 otherwise. Both `imgSplash` and `adContainer` are annotated with `@BindView` but give no id. ButterKnife cannot resolve that, so the class does not build against the binding library.

The cause is a helper consolidation happening across the app. PSDialog, WithdrawCheckActivity and PrivacyDialog are all switching to `Analytics.getInstance().track(...)`, PSDialog also to `ThreadUtil.postDelayed(...)`, and each is also filling in its own binding ids. The splash screen has to follow the same path, or it is left depending on the old helpers. I considered keeping thin adapters with the old names, but that keeps two vocabularies alive, and the sibling screens are calling the new ones directly. So I am calling `Analytics`, `ThreadUtil` and `LocalStore` directly here too. For bindings I am using `R.id.img_splash` and `R.id.ad_container`, which follows the `R.id` style PrivacyDialog uses in this module. I still need to confirm that the splash layout defines those two ids.

Several details need care. `logEventValue(intentFrom, intentFrom)` becomes the two-argument `track(name, value)`, the same shape WithdrawCheckActivity uses for "BindWeChat". I need to check that the second argument still lands as a value and not as something else. The switch from `SpHelper` to `LocalStore` for `is_first` matters most. Unlike SpHelper, LocalStore takes no context, and if it is backed by a different preferences file, returning users would read the default `true` and be treated as first launches. I need to confirm both helpers point at the same storage before relying on this. Event names stay identical, and the `true` default for `is_first` stays identical.

`ThreadUtil.postDelayed` has to run on the main thread, because `proceedAfterFailure` starts activities and calls `finish()`. PSDialog toggles `closeBtn` through the same call, which suggests it posts to the main looper, but I still want to verify that. The one-second timing rule and the `fromPermission` argument pass through unchanged. The permission comment about loading the ad only once, through code 1024 or `onRequestPermissionsResult`, is not affected.

A test should confirm that both views bind and are non-null after `initView`. It should check that the three event names are reported unchanged, and that the `intent_from` extra is reported as both name and value. It should show that a user who already stored `is_first = false` through the old path still reads `false`. It should pin the failure path: a failure before 1000 ms waits 1000 ms before proceeding, a later one proceeds at once, and routing to MainActivity when `fromBackground` or `is_get_login` holds is kept.